The method that adds a page header to inline content is called appendHyperlink, even though it builds and returns a PageHeader. Character-style lookup also goes through its own accessor, unlike the other style lookups. Both should have clear, consistent names so that callers, including new note elements, use them correctly.

Inline resolves a character style with getStyleTable().getSelectorStyle(charStyle). If that throws an UpcastException with entry -145, it falls back to "dc_Default\u00a0Paragraph\u00a0Font" with enab left false. Other classes reach styles by different routes: getListStyle in Section and SectionBreak, and getStyleSheet().findStyle in AnnotationElement. I want one lookup name on the style table, findStyle, so I switch both calls in Inline to it. The risk is the fallback. It only works if findStyle still signals an unknown name with the -145 entry. I need to confirm that, or an unknown style will be rethrown instead of falling back. The non-breaking spaces in the fallback name have to stay as they are.

The rename of appendHyperlink to appendPageHeader is more than cosmetic. Section, Paragraph, SectionElement and RtfDocument override the same method with @Override, so the base declaration in Element2 and every override and caller have to change together, or they stop compiling. I would rather rename than add an alias, so the wrong name cannot be used again. A test should check two things. First, an unknown character style falls back to the default font and writes no cs control word. Second, appendPageHeader adds a PageHeader child.